The test harness's record of a list operation that succeeds prints only the operation key and "success" (for example "view: operation repulse success"). It never says which records the operation acted on. So the report-plan list tests cannot check that repulse, batch urge (tblurge) and delete run on the rows the user selected. A regression that drops the selection, or that acts on the wrong rows, would go unnoticed. I want the success line to also name the ids the operation acted on, so that these tests can assert them.

Today ReportPlanManageListTest only checks lines such as "view: operation deletereport success". Each test selects records 5 and 6 and then drives a flow. Repulse asks for an opinion in a modal and runs again from the closed callback. tblurge runs after the message-inform form returns. Delete runs after a Yes confirmation. Because the success line carries no ids, the tests only prove that some operation with that key ran. They do not prove it ran on the selected rows. The callback paths are where the selection is most easily lost, since the plugin has to rebuild or reuse the id list after the modal or confirm returns.

My plan is to have the runner's view print the ids with a successful operation, in the form "ids=[5, 6]". That looks like a Java List's toString, so the ids probably come straight from the operation's primary-key list. The other option is separate assertions on store state after the run. That would be heavier, and for repulse and urge it would not distinguish which rows were targeted. The "cancelled" lines, such as "operation repulse cancelled" and "operation beforedeletereport cancelled", stay as they are, since a cancelled operation has not acted on anything.

This change to the output format breaks the existing assertions on "operation … success" in this class. Other test classes need a look and may need updating too. In this class, the tests should pin ids=[5, 6] for repulse after the opinion callback, for tblurge after the message dialog, and for deletereport after confirmation. The refresh, clearSelection and tip lines stay unchanged.